Tab and Shift+Tab in the shell editor behave wrongly. With lines selected, Tab outdents them instead of indenting, and Shift+Tab moves lines up or down instead of outdenting. Tab should indent the selected lines, and keep indenting on repeated presses. Shift+Tab should outdent them. This is the behaviour users expect from any code editor.

The key bindings for the editor register SWT.TAB with a lambda that calls outdent() when hasEditorSelection() is true and indent() otherwise. Shift+Tab calls moveLineDown() when there is a selection and moveLineUp() when there is not. So a user who selects a block and presses Tab loses indentation, and Shift+Tab silently moves text around. The selection-dependent branching is the cause. I could swap the branches, but Shift+Tab moving lines has no reason to exist at all. So I am binding Tab directly to this::indent and Shift+Tab to this::outdent. Those two already wrap TextActions.indent and TextActions.outdent on the text widget.

With these two bindings gone, the private moveLineUp and moveLineDown wrappers have no callers, so I am deleting them. I still need to check that no menu or other binding relies on them. A test should select two lines, one of them already indented, and press Tab twice through VerifyKey events. It should then expect two indent units, each the tab width in spaces, before each line. Two Shift+Tab presses should then restore the original text exactly.